The mileage post state checks on the domain models (sold out, deleted, reserved, still being registered) are now called as functions instead of read as properties. The mileage post info screen and the related presentation code still read them as properties, so the presentation layer no longer builds against the updated domain module. The screens should follow the new form while behaving exactly as before: same share-guide, buy and delete flows, same "still registering" dialog, same view-distance and tooltip handling. This unblocks moving the mileage market presentation onto the new domain models.

Today the post info activity reads `isSoldOut`, `isPostDelete`, `isReserveState` and `isPostWait` as plain properties on the value from `mileagePostItemLiveData` and on the `data` object passed to its observer. These flags drive several branches. The Karrot share guide bottom sheet appears only for the user's own Karrot post that is not sold out. A deleted post is redirected to `openDeletePostActivityEmergency`, and any other post gets `setDisplayedViewDistance`. The remaining-time text depends on reserve state. The availability observer shows the "still registering" dialog ahead of the availability result. Delete picks the reserve or normal confirmation. The progress animation is skipped for the user's own, sold-out or reserved posts.

The model now exposes these checks as functions, probably so they derive from the sale state instead of being stored separately. The fix here is mechanical: each read becomes a call. I could add property shims on the model so nothing in presentation changes, but that leaves two spellings of the same check and hides the real API. It is better to update the callers. The domain side is the one source of truth, and `salesState == EnumMileageSaleState.NOW_SALE` is already compared directly for the buy button.

The nullable chains need care. The pattern `value?.isSoldOut() == true` has to stay exactly as it is, so a null item still counts as false. Where the code negates, as in `!(...?.isSoldOut() == true)`, a null item still counts as not sold out and the bottom sheet can still show. I won't collapse these into `?: false` or similar, to avoid subtle changes in behaviour. `setDisplayedViewDistance` and `setRemainTimeTextUi` keep receiving a Boolean, now taken from the call.

The same rename has to reach every other reader. The view model's delete toast uses the reserve check. `DeletedMileagePostActivity` picks its target from the delete check. `SalesMileageItemViewHolder` uses the sold-out check for colors and the badge. I'll move the whole presentation module in one pass so it compiles together. The purchase activity also needs its `showErrorDialog` named arguments to match the current dialog helper's parameter names. Separately, I'm adding DiffUtil item callbacks for the saleable item, mileage info and market summary models, including one that ignores distance-only changes. I still need to check which adapters should use them.

A test should confirm behaviour is unchanged. A sold-out or reserved post gets no progress animation. A deleted post routes to the deleted screen and skips the view-distance update. A reserved post shows the reserve delete path and the "예약판매가 취소되었습니다" toast. A post still being registered shows the registering dialog even when availability is true. A null item falls through all of these checks as false.